The "My following" page in the social tab stays empty even when members I follow have shared coupons. The page should list the shares of the members I follow, so that following someone is actually useful. This needs a regression test that follows a member with a share, opens the page from the social tab and checks that the share appears.

In `ExtendedFollowingsFragment`, the list observer can clear the adapter with `setData(emptyList())` under a branch that I read as the refresh case. It then resets `extendedViewModel.isRefreshing` but never hands the incoming list to the adapter. Empty-state visibility is driven by `listener?.itemCount == 0`, not by the delivered list, so after that clear the adapter stays at zero items and the empty view keeps showing. I want visibility to keep following the adapter, because that stays honest about what is on screen. So rather than switching `updateEmptyState` to look at the incoming list, I submit `list.orEmpty()` after the refresh flag is reset. That way a null delivery still yields an empty adapter, and the empty-state check runs on the real count. The existing comment about the empty view staying until items are submitted again describes the broken behaviour, so I trim it. The one-time scroll restore on first delivery probably still behaves, but it needs a look now that items arrive in the same pass.

The test signs in, makes the user follow a member who has a shared coupon, opens the social tab and taps the "my following" label. Tapping needs a helper: it finds the shown `TextView` with that text, climbs to the nearest clickable ancestor and idles the looper about a second before clicking. The fragment sits in nested fragment managers, so I walk child managers to find it by its simple name. Then I await the member's short name "Izledigim T." in its listed rows.